When storing a custom redirect server name fails for an unexpected reason, the endpoint reports that the OAuth state session has expired. That misleads callers and hides the real failure. It should return a generic internal server error and record the underlying exception so the fault can be diagnosed.

In OauthCustomRedirectController, the POST handler tries to store the custom server name and returns 201 on success. Any Exception in that block is caught and turned into a DmjAPIException carrying IdpOauthCoreErr's oauthStateSessionExpired. So a storage fault, a null, or any other runtime problem reaches the client as "session expired", and the original exception is dropped without being logged. Clients may then retry or re-authenticate for no reason, and no one can see what actually broke.

Since the catch is a blanket one, I'll keep it but map it to DmjCoreErr's internalServerError. Before rethrowing, I'll log the exception at SEVERE through IDPSlogger.ERR so the stack trace is kept. I'm not adding finer-grained catches, because the block shows no specific failure types to pick out. The else branch stays as it is. A test should force the store to throw and check two things: the response carries the internal server error rather than oauthStateSessionExpired, and the exception is logged.